Several identifiers in the game code are misspelled. Examples are `lenght`, `explosoinEffect`, `EXPLOSOIN_EFFECT_TYPE`, `nothreeeStep` and `oneChangChect`, and there are more in the effect and game-face code such as `drawElemnt`, `ecthElementTotalScore` and `fiterType`. These typos make the code harder to read and harder to search. A reader grepping for "explosion" misses the explosion handler, for example. Please correct the spellings everywhere they are declared and used. Gameplay, drawing and scoring should behave exactly as they do now, and the project should still compile once every reference is updated.

In `Alchemist`, `setBarrier` loops over `barrier.length / 3` using a local called `lenght`. `explosoinEffect(i, j)` walks the 3×3 neighbourhood around a cell, negates eligible cells, and queues an `Elements` entry tagged `Effect.EXPLOSOIN_EFFECT_TYPE`. The no-three logic relies on the fields `nothreeeStep` and `oneChangChect`. `logicNoThree` increments the counter and reinitialises the board once the fall distance passes a limit. `checkNoThree` counts up while `ElementV` is empty and `mustCheck` is set, then calls `findThree()` once the count exceeds `secondTimes / 2`. All of these names are typos, and none of them changes what the code computes.

I will rename them in place: `length`, `explosionEffect`, `EXPLOSION_EFFECT_TYPE`, `noThreeStep` and `oneChangCheck`. I could add correctly spelled aliases and leave the old names in place, but that keeps two names for the same thing. This is a small game with no outside callers that I know of, so a clean rename is simpler. I am leaving `oneChangCheck` half-fixed, because the intended word after "one" is not clear to me. I would rather not guess at it.

Several names cross files, so every reference must change together or the build breaks. `explosoinEffect` and `EXPLOSOIN_EFFECT_TYPE` are used from the class that dispatches on negative cell data. `EXPLOSOIN_EFFECT_TYPE` is declared in `Effect`, which also uses it as the default `effectType` and as a `switch` case label. That same dispatcher has a private `drawElemnt` and reads `ecthElementTotalScore` and `fiterType` on the game face. Those two are declared in another file, so their declarations need renaming too. I still need to search the whole project for any remaining use of each old spelling, including the two `Alchemist` fields. They are package-visible, so other classes may touch them. The `setBarrier` local is method-scoped, so only that loop is affected. The value of the constant (4) and all the arithmetic stay the same.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A quick play-through should cover the explosion effect, the drawing of an element removal, the demonstrate-mode score update, and a board that reaches the no-three state and reshuffles. That confirms the counters and flags still reset as they did before.